Several activities that extend the generic base activity still downcast the result of getBinding() and getViewModel() to their own binding and view-model types on every access. One example is the push-notification setup screen. The generic type parameters already give these accessors the right types, so the casts are redundant. They clutter initUi and the click and resume handlers, and they hide where a type mismatch could really happen. The code should read its binding and view model through the typed accessors with no explicit casts. Behaviour must stay the same: the same header setup, the same push toggling, and the same refresh on resume.

DevicePushSetupActivity extends DevicePushSetupBaseActivity with type arguments, yet every access except the setLifecycleOwner call still wraps the accessor in a cast. initUi does this when it sets the view model on the binding, wires the back button, sets the title and hides the header's method buttons and lines. onPushSettingClicked and onResume do it for the view model. The getViewModel override even casts the result of ViewModelProvider.get, although get(DevicePushSetupViewModel.class) already returns that exact type. The casts change nothing at runtime. They are only noise, and they suggest the accessors return something looser than they do.

The fix is to drop the casts and let the declared types carry through. For getViewModel this is plainly fine, because the method is declared to return DevicePushSetupViewModel and the provider call is generic in its class argument. For getBinding, the cast-free call only compiles if the base class's getBinding returns the generic binding type parameter. The lines before the change already call getBinding().setLifecycleOwner without a cast, but that method probably lives on ViewDataBinding, so it proves nothing about the concrete type. I still need to confirm the signature in DevicePushSetupBaseActivity and its parent. If it returns a raw ViewDataBinding, the real fix belongs there and not here. The compiler will tell me either way, because fields like viewAddHeader only resolve on DevicePushSetupBinding. I prefer this to keeping a single cached cast local: a local only hides the redundancy in one place and leaves the other activities inconsistent.

There are no behavioural edge cases. Casts that always succeed are removed, and no call order changes. The POST_NOTIFICATIONS request still runs only on TIRAMISU and later. onResume still calls super.onResume before refreshList. getViewModel still builds a new ViewModelProvider on each call, and it still gets back the same activity-scoped instance, so state is shared as before.

The same cleanup fits the sibling activities on BaseActivity: DtlsConfigActivity, AboutActivity, OpenSourceActivity and PasswordLoginActivity. Its bindingOf helper can then return getBinding() directly. I want them all done together so the pattern stays consistent, and a search for leftover casts of the form (SomethingBinding)this.getBinding() and (SomethingBinding)activity.getBinding() should confirm none are missed. Tests need little: the build must compile cleanly. A simple UI check should confirm the push setup screen still shows its title with the method buttons hidden, that toggling a channel still reaches setPushOnOff with the right index, and that the list still refreshes on resume.